The load test depends on a console host that already has a developer player logged in, so its packet-count check leans on hidden setup. The test should start from a clean host, have a player join explicitly, and then check that this player receives the synced state once.

Right now the test calls Host.console() and then asserts that Host.dev().packetsReceived equals 1. That assumes a preexisting "Dev" player who joined during setup. It ties the sync-channel check to whatever the shared host happens to contain, which probably includes state left over from other tests. I want the test to own its setup. So I start it with Host.fresh(), keep the existing checks on the mod instance, the three config files and TideLevel, and then issue Host.run("join Alex").

The join is the event that should trigger the sync packet, so the assertion moves to Host.console.player("Alex").packetsReceived and stays at exactly 1. That pins down one thing: the channel registered at common setup sends the state once per join, not zero times and not twice. The comment should say the same thing. I still need to confirm that fresh() sets up Host.console, because the TideLevel assertion relies on it.